The discount feed's click wiring calls the presenter through a scattered set of method names that all mean the same thing. Opening a route is reached through several differently named calls depending on which view was tapped, and opening an offer's details has two separate names, one for compact items and one for swipeable discount items. This makes the presenter hard to implement and easy to wire wrongly. Each kind of action should have one presenter entry point, used the same way from every view, with behaviour unchanged: same payloads, same null checks, same ordering.

Right now this click listener is one switch on a mode number. Each case casts the target to a view holder, fragment or presenter and forwards the payload. Most cases send a route-bearing object to `onRouteClick`. That includes `PayAtPump`, `CompactLink`, `Footer`, `ScratchCard`, `SingleItemData`, an element's action button and plain `item.element` values. The fragment cases do the same with `PageFloatingButton` and `PostModalResponse`. The carousel case calls `onCarouselClick`. Case 24 sends a feed item to `onCompactItemClick`, and the `DiscountItem2` case sends one to `onDiscountClick`. Elsewhere in the project the same route action goes through `handle`, `openElement`, `showRoute` and `onAction`. The presenter type is also imported from more than one package.

The cause is simply that the interface grew one name per call site instead of one name per intent. I'm settling the presenter's surface so every route-opening tap goes to `onRouteInfo`, the carousel goes to `onCarousel`, and both ways of opening an offer go to `onOfferDetails`. Here that means renaming the calls only. Each payload keeps its current cast and argument.

I could add a forwarding alias per old name and leave the call sites alone. That would keep the duplication this work is meant to remove, so I'm not doing it. I'm also not merging the `onRouteInfo` overloads into one generic method that takes an untyped object. The casts in each case already choose a typed overload. Keeping them typed means a payload with no matching overload fails to compile instead of failing at runtime. I still need to confirm the presenter declares an `onRouteInfo` overload for every payload type used here. I also need to confirm the fragment behind `f.fragment` exposes the same names, since cases 9, 10 and 11 call through it.

Behaviour must not move with the rename. The holder cases still check `vh.listener` or `vh.callback` for null before calling, so a holder with no presenter still drops the click. The fragment cases and case 24 call without a null check, and that stays as it is. The footer case still branches. When the footer has a payment it calls `requestPayment`; otherwise it forwards the footer as a route. Only the else branch is renamed. In the `DiscountItem2` case the swipe layout is still closed before the callback runs. I'll check that `item.callback` is a type that gains `onOfferDetails`. It is probably the presenter, but it might be a narrower callback interface that also needs the new name.

Outside this file, every implementer and caller of the old names has to follow. That includes `DiscountFeedFragment`, `CardActionTask`, `TappableClickListener`, `WebLinkClient`, the Kotlin element view holders, and the dispatch listener whose swipe-redeem path becomes `onFeedAction`. All imports should point at the single `app.presenter.DiscountPresenter`. After the rename I'll search for any leftover `onRouteClick`, `onCarouselClick`, `onCompactItemClick` or `onDiscountClick` calls. A stale implementation could keep compiling as an unused method while the new one goes unimplemented.

A test should drive each mode of this listener with a mock presenter. It should check that the expected method receives the exact payload object. It should cover the footer case in both states: a payment goes to `requestPayment` and nothing else, and no payment goes to `onRouteInfo`. It should check that a null listener produces no call, and that in the swipe case `close(true)` runs before `onOfferDetails`.